The page-audio test for script players only covers pausing when the screen goes off and resuming on unlock. Nothing checks that a failing audio source reaches the script as an "error" state with a usable error object (domain, code, message), or that a video on the same page is kept apart from the audio. The video seek test is also loose: it accepts any reported time at or above 3, so it does not prove the reported time is the seek target. These gaps should be closed so regressions in error reporting or seek reporting are caught.

Today the video test sets `wisp.ai.Video:currentTime` to 3 and then idles until some `currentTime` has been heard whose last value is at least 3. Under Robolectric's paused main looper the shadow player's clock does not move on its own. So the only value that can reach that bound is the one produced by the seek. The `>=` check hides this: if the player reported 3.4 or 30, the test would still pass. I want to wait until the heard list contains exactly 3, then assert that the last value heard is 3. I'll also add a short comment explaining that the time stands still. The state, duration and readyState checks that follow stay as they are.

The audio test is the main gap. It covers the screen-off pause and the `ACTION_USER_PRESENT` resume, but it never drives a failing source. `ShadowMediaPlayer.MediaInfo` can schedule an error at a playback offset. That makes the error path testable without a real decoder. I'll build a 30000 ms info with no preparation delay and schedule `MEDIA_ERROR_UNKNOWN` with extra `MEDIA_ERROR_IO` at 1000 ms. I'll register it under the same source with a `?broken` query so it does not collide with the healthy registration. Then I point `wisp.ai.Audio:src` at it, call play, and idle the main looper for two seconds so the scheduled offset is passed. I'm pinning the outcome through what the script hears. The last `state` must be "error", and the last `error` must be a `JSONObject` with domain 20, code equal to `MEDIA_ERROR_UNKNOWN`, and message "Extra code: " followed by the `MEDIA_ERROR_IO` value. Whether the player code already produces exactly that shape still needs a look. If it doesn't, this test tells me so, and the expected values are the contract I want.

I'm reusing the existing test instead of writing a fresh one. It already has the session recorder, the registered source and the playing state. Starting from a player that has just resumed after unlock also checks that a source change after a resume still reports errors. The name gets longer to match what it now covers.

There is a second edge I want covered in the same flow. Video and audio on one page should be separate objects. Before touching audio, I'll request a `wisp.ai.Video:frame` so a video exists. After audio starts playing, I'll assert that nothing has been heard for `wisp.ai.Video` `state`. If the two shared a player or an event channel, audio's "playing" would probably leak into the video's state, and this would catch it. I'll also keep the existing "[opened]" session check right after that. That way the extra video does not quietly change what the app's media-session listener sees.

Imports need adjusting. `MediaPlayer` is needed for the error constants and `java.time.Duration` for `idleFor`. `assertNull` and `android.view.View` are no longer used in this file, so they go. Nothing outside the test file has to change for this. If the error assertions fail, the fix belongs in the player code, not here.

The tests should pin down four things. The seek-reported time must be exactly the requested value, not merely at least it. Page audio must surface a scheduled media error as state "error" with the numeric domain, the platform code, and the extra code carried in the message text. A video on the same page must hear no state from audio playback. And the earlier pause-on-screen-off and resume-on-unlock behaviour must keep holding before the error case runs.